The after-sale service list gets its pages wrong. If a load-more fails, for example because the network drops, the next load-more skips that page, so its rows never appear. Coming back to the screen reloads from wherever paging had reached, not from the start. When the first page comes back empty, the old rows stay on screen behind the empty view. The list should always show each page exactly once, in order.

`onResume` calls `mLoad()` on every resume, but `page` keeps whatever value it last had. After a load-more, returning to the screen therefore asks for a later page again instead of rebuilding from page 1. I'll reset `page` to 1 in `onResume`. That fits the existing comment that onCreate leaves loading to onResume. The load-more path probably increments `page` before it requests. The failure callback only dismisses the dialog and stops refresh and load-more, so the failed page is lost. In the failure callback I'll decrement `page` when it is above 1. The guard keeps a failed first load from dropping to 0. `MyOrderActivity` has the same failure callback and needs the same fix.

There is one more case. An empty first page shows `llEmpty` but leaves `list` as it was, so stale rows would show next to the empty view. On an empty page 1, I'll clear `list` and call `notifyDataSetChanged()`. Empty later pages keep their rows, as the comment says. The null-bean branch for page 1 still needs a look.

The test should cover several things. It seeds more than five returns and confirms that the first five load. It makes `Order/returnList` fail during one load-more, then restores it and drags again until six rows show. Finally it goes back to the screen and expects the same first five rows.